When a page closes while a network request is still in flight, the response still arrives later and its callback runs against a page that is gone. Pages need a way to stop pending responses from reaching their callbacks once they close, so late results cannot touch torn-down screens.

Today `execute` sends the request and, once a result comes back, posts a Runnable through `MainThreadUtil.post`. That Runnable calls `dispatch` whenever `callback` is non-null. Nothing ties the callback's lifetime to the page that made the request. A slow response can therefore reach a closed activity or fragment, and it probably updates views that no longer exist or leaks the page. I add a volatile `cancelled` flag to `BaseApi` and a public `cancel()` method that pages call when they close. The main-thread Runnable checks `!cancelled` next to the null check. The check sits inside the posted Runnable, not at the point where the response is received. A cancel that lands between the post and the run is still honoured. The flag is volatile so that a write to it from any thread is seen by the read in the main-thread Runnable.

This does not abort the underlying HTTP call. It only suppresses the callback. The flag is one-way and covers every request made through the same `BaseApi` instance. Each page probably needs its own instance, and I still need to check how pages create and share these objects, then wire `cancel()` into their close or destroy paths. I also haven't traced whether the earlier `callback != null` branch at the start of `execute` also calls back into the page. A test should check two things. A response that arrives after `cancel()` never calls the callback, whether it is a success or a failure. Without `cancel()`, the callback is still called as before.